The EPG date list in the STB TV player does not compile. Its item, content, click, focus and key-handling classes live in separate files and cannot see each other. The list's keys lack a type argument, and the date text passes its colour under the wrong parameter name. The list should build again and behave exactly as before.

StbTvPlayerEpgDateListItem builds a StbTvPlayerEpgDateListItemContent inside the Surface and invokes it straight away. It also depends on the click action, focus effect and key handler classes. Each of those is declared private in its own file, and in Kotlin that makes them file-private, so the item cannot reach them. The simplest fix is to drop the private modifier on those four classes rather than merge everything back into one file. The item class itself can stay private. The keys property is typed as a bare ListDto, which is probably generic now. Since the entries are dates held as Long, I am making it ListDto<Long>. Any other place that builds or passes these keys probably needs the same type argument, and I still need to check that.

In the content class, StbTextTitle2Bold apparently takes color rather than textColor, so only the argument name changes. The focused, selected and default colour logic stays as it is. I am also rewriting the construct-then-invoke call as with(...) { invoke() }. It does the same thing but reads more clearly than a trailing () after a long argument list. A test, or at least a compile plus a UI check, should confirm three things. A focused item uses the focused colour, and the selected date otherwise uses the selected colour. A click still passes its own captured date to updateListPosition.